Conversation rows and the conversation list snippet show nothing but the message's stored body. A message sent with only an attachment shows as an empty row, and group updates and friendship messages show whatever happens to be in the body instead of a readable line. Each row, and each thread's snippet, should read sensibly: group and friendship events as short phrases such as "Grupo actualizado", plain messages as their text, and attachments listed by file name with a paperclip. Without this, users cannot tell what was sent.

Right now both places that show a message read the BODY column straight off the cursor. ThreadDatabase copies it into SNIPPET when it refreshes a thread, and the adapter in ConversationFragment puts it into the row's TextView. The body holds only the typed text, so a media message sent without text produces a blank row and a blank snippet. Group messages are a second problem: their body is probably the encoded group context that goes to the server, which is not something to show a person. Friendship messages have the same issue.

I want one method on MmsDatabase that takes a cursor positioned on a message row and returns the text to show. Both callers then use it, and the list and the conversation cannot disagree. I am adding it to MmsDatabase because that class already owns the part table and getAttachments.

I could work out what a message is at display time by decoding its body, but that is fragile and costs work on every bind. The message's type is only certain at insert time, where an OutgoingGroupMediaMessage or a friendship message is still a Java object. So I am storing a small integer, KIND, on the row, and using it as an index into a string array, R.array.MmsDatabase_kinds. Index 0 means a plain message, and then the body is used. For a group message the index is the group context's type number. For a friendship message it is 5 plus the status, and the status runs from -1 to 3, so those kinds fall from 4 to 8. I still need to check the GroupContext.Type numbers against that range, so a group kind can never collide with a friendship kind or with 0. The array has to be written to match, with its slots in exactly this order.

Attachments come after the text, one per line. Each line is a paperclip and the file name, taken from FileUtils.getFileNameFromUri on the part's URI. If that throws an IOException, I fall back to the part's content type. A newline goes in only when something already precedes the entry, so an attachment-only message reads as just "📎 name". A null body becomes the empty string. The parts cursor must be closed, so I open it with try-with-resources.

The schema gains the KIND column with a default of 0 in CREATE_TABLE. Rows that already exist read as plain messages. The open helper's upgrade path still needs a look, so that existing databases get the column too. The insert path sets KIND from the outgoing message. ThreadDatabase's snippet and the fragment's binding switch to the new method. The fragment gets the database through DatabaseFactory with the view's context.

For tests, the existing media-send test typed "mira" and checked the body. It should instead send with no text and assert that the visible row reads "📎 informe.pdf", which pins the file-name path and the no-leading-newline rule. A new list test should create a group with GroupManager.createGroup and assert that the row's second line reads "Grupo actualizado". That covers the kind lookup and the snippet going through the new method. A friendship case and the content-type fallback would be worth covering later.